In the guess detail vote dialog, if a user taps an option and then cancels, that option still shows as chosen when the dialog is opened again. Every reopened dialog should start with no option highlighted, so users don't vote for something they backed out of.

The dialog builds a fresh GuessDialogVoteAdapter each time it opens, but it passes in the same voteResultList, whose ListBean items carry a selected flag. Tapping an option sets that flag on the shared bean, and cancelling just dismisses the dialog without undoing it. On the next open the adapter binds the stale flag and draws the option as chosen. The adapter being new doesn't help, because the state lives in the beans.

The fix I want is to clear the flag on every item in the adapter's data right after the adapter is built and before it is attached to the RecyclerView. That way a reset happens on every open, whether the previous dialog ended in cancel or some other dismissal. Copying the list would also work, but it would be more churn. I still need to look at whether a confirmed vote relies on the flag persisting elsewhere. The test should tap an option, cancel, reopen, and check that the first option's name text is back to the unselected colour #434343.